When I pick a term on the map search page, the nearby results and the marker pop-up still list every share around that spot, including ones that don't match the term. The map search should return only shares matching the picked term, so the result list means something.

Today TwoFragment holds the picked term in goodsID, but loadNearbyData builds the signed map and the request data from only lat/lng, page, per_page and sort_type. The term never reaches the server, so the nearby query comes back unfiltered. I'll send it as a keyword parameter in both the map used for the authorization hash and the data map. They have to agree, or the signature won't match. goodsID starts as an empty string rather than null so the put is always safe. It is also reset to empty at the point in the resume-style path where page is reset to 1, so a term only applies to the search that produced it and not to later plain browsing. Whether the server side and StubServer honour keyword still needs a look.

The test adds a second share, 登山杖, about 11 m away so it falls in the same marker. Then it asserts the pop-up list holds exactly one item, the searched bike, while the existing row and "共享" checks stay.